The video size listener creates a new Surface for the player on every size change and never releases the old ones, so each resize leaks a native surface. Each Surface that the player no longer uses should be freed, so repeated size changes do not pile up native resources.

Today onVideoSizeChanged builds a fresh Surface from owner.surfaceTexture and hands it straight to owner.mediaPlayer.setSurface, without keeping a reference to it. Size changes can happen more than once per player, for example after a reset or a new stream, so every earlier Surface is left for the finalizer. That is the leak. I want the listener to own the Surface it last gave the player. I keep it in a field, create and set the new one first, and only then release the previous one. Releasing before setSurface would leave the player pointing at a dead surface for a moment.

The first call has no previous Surface, so release needs a null check. Across the wider work, the renderer now releases surfaceTexture on teardown. Whether the last Surface this listener holds also needs releasing then still needs a look. A test should fire the size change twice and check that the player keeps working after the second call.